The video page screen, opened with a video id and title, has two gaps. When the entry for an id in the feed has its end marker before its start marker, the page should skip that stray marker and still load the right download link. When the id is not in the feed, or the feed cannot be fetched, the user should see the toast "Could not load the video page" rather than a blank page with no message. These behaviours need a test so they stay fixed.

The existing test class covers the download flow, but nothing exercises `MainActivity2` directly with a chosen id. The page probably extracts a block of HTML from the feed between start and end markers and hands it to the WebView. If an end marker comes before the start, a naive search probably cuts out the wrong span. When nothing is found, or the fetch fails, nothing tells the user. The fix belongs in `MainActivity2`, which still needs a look. This class only pins the behaviour down.

I want a small helper, `page(id)`, that makes `ShadowPausedAsyncTask` run tasks inline. It builds `MainActivity2` from an intent carrying the "id" and "title" extras, via `RuntimeEnvironment.getApplication()`, then idles the main looper, so the background load has finished before any assertion runs. For "def456", I assert the exact data passed to `loadDataWithBaseURL`: a body containing only the download anchor for sample.mp4. That proves the stray marker is skipped and the correct span is used. For "missing", I assert the latest toast text.

The fetch-failure case is harder. I don't want a new hook, so I delete the stub feed file under `stubs/www/2016/09/data.html` for the duration of the call and restore its bytes in a finally block, so other tests that read the same file are unaffected. After loading "abc123" without the feed, the toast count should reach 2 within this test. That shows a second failure is reported too, not just the first. This needs the `java.nio.file` imports alongside the new Robolectric import.